The supercard action click listener no longer builds against the rest of the project. `SearchType` now lives in the `search` package. `HistoryBandHost.priceMap` is an androidx `LongSparseArray` of prices keyed by vintage id. The shared-element options come from a helper whose calls are unclear. Tapping the action must still open `SignalsActivity` with the same extras, including a price only when one is known. It must keep the wine-image transition and request code 9001, so market signals keep working.

Today the listener imports `SearchType` from `tasteprofile`. It checks and reads the price map through calls named `c(...)` and `g(...)`. It builds the transition options with `g2.b_2.b(...)` and passes `options.d()` to `startActivityForResult`. None of this matches the types the project now has. `priceMap` is declared as `LongSparseArray<PriceAvailabilityResponse.Price>`, so the natural calls are `containsKey` and `get`. The options helper is unclear and not something I want this code to depend on. Its arguments are an activity, a view and a transition name, and it yields something passed as the options bundle. That is exactly the shape of `ActivityOptionsCompat.makeSceneTransitionAnimation` followed by `toBundle()`, so I use the androidx API directly rather than keep or rewrite a wrapper.

The behaviour has to stay as the comments describe. `price_id` is added only when `priceMap` is non-null and holds the vintage id. `band` must be non-null because its `imageView` becomes the shared element. The host is told the action completed only after the activity starts, and only if it is an `ActivityCallback`. Other callers of the old `SearchType` package probably need the same import fix. A test should click the action and check the started intent. It should assert `wine_id`, `UUID`, `BAND_TYPE` "Supercard" and request code 9001. It should also assert that `price_id` appears when the map has the vintage and is absent when the map is null or lacks it.